Comparing timing, event or action records that have fields left unset can throw a NullPointerException instead of returning false. For example, a timing key for an open request with no end time cannot be compared with a closed one. Equality should cope with unset fields and never throw.

TimingKey.equals calls requestTag.equals, startTime.equals and endTime.equals directly. A comment there says every field of this object must be non-null, because a null on this side throws while a null on the other side only gives false. So an open request, which has no endTime yet, throws when its own equals is called with a matching closed one. It also breaks the rule that equals is symmetric. EventRecord and ActionRecord probably use the same pattern, so I need to check their equals methods too.

I'll compare each field with Objects.equals. It treats two nulls as equal and a single null as unequal, which is simpler than adding hand-written null checks to every field. The test should pin down three cases. An open key and a closed key with the same tag are not equal. Two default EventRecords are equal. An empty ActionRecord is not equal to one that has a name. None of these should throw.